Robolectric tests that reach screens loading images through Picasso break, because Picasso is not initialised the way it is on a device. Each test's fresh-process setup should give Picasso a working context as a real install would, so image-loading screens can be tested.

Today freshProcess clears the process-wide singletons that outlive one Robolectric test: CartRoomDatabase's INSTANCE and LocalBroadcastManager's mInstance are reset by reflection. It does nothing for content providers. Robolectric does not start the providers declared in the merged manifest. Picasso probably takes its context from its own PicassoProvider when the app starts, so under tests Picasso.get() likely fails for lack of a context. The authority I use, "com.cytafen.ios.com.squareup.picasso", is probably what the manifest merger produces from the application id, and I should check it against the merged manifest.

Calling Robolectric.setupContentProvider with PicassoProvider and that authority at the top of freshProcess installs the provider the same way a device does, so app code is untouched. Building a Picasso instance by hand and setting it as the singleton would need more handling, because Picasso only allows the singleton to be set once. Since every test already calls freshProcess, each new application gets its provider attached. A test should open a screen that loads an image and check that it does not throw.